On the home screen, tapping an entry in the main list does nothing, so users cannot reach a product from the home feed. Tapping an ordinary product entry should open its product page. If the entry is a crowdfunding item, the page should know which funding campaign it belongs to, so that the funding-specific view and buy button show correctly.

Right now MainFragment sets a HomeAdapter on the main_list ListView and wires a click on the note entry, but the list rows have no click handling at all. The home feed is a mix of entry kinds. I only know how to open one of them: rows whose TYPE is 1 are products, and those belong on TFProductActivity, keyed by the item's ID. Crowdfunding products arrive as the same kind of row with a FUNDING_ID. The product page's bottom bar has separate funding states, such as "立即支持" and "暂不可支持", so the page needs that id to pick the right mode.

I'll put an item click listener on the list that takes adapter.getItem(position) and passes it to a small helper that decides what to open. I'm not doing the work in the adapter's getView. Rows get recycled there, and binding per-view listeners is noisier than one listener on the list. The helper ignores any TYPE other than 1, so other row kinds stay inert for now. It sends ID as a string, and it adds fundingId only when FUNDING_ID is positive. optInt returns 0 for a missing key, so ordinary products won't carry a bogus funding id. I still need to check that TFProductActivity reads the "id" and "fundingId" extras under exactly those names and types.

A test should pin down four things. A TYPE 1 row opens the product page with the right id. A funded row also carries fundingId. A non-product row opens nothing. A row without FUNDING_ID doesn't get that extra.